Two tests, one for the warning list and one for the cow list, repeat the same setup word for word: sign in, expire the tokens, open a screen and wait for the "登录状态已过期，请重新登录" message. That copy should live in one shared place so the tests stay short and the setup can't drift apart.

Today WarningTest and CowListTest each sign in with "13800138000"/"123456", call server.expireTokens(), build their activity with Robolectric.buildActivity(...).setup().get(), and wait until shows(...) finds the expired-login message. Only then do they take the refresh layout and go on. Both tests already extend AppTestBase, which holds signIn, waitUntil and next, so this helper belongs there. I'll add a generic static method that takes the activity class and returns the built activity, in the same style as next(). Returning the activity rather than the refresh layout fits better, because each test then looks up its own view id.

After that, each test gets its SmartRefreshLayout by chaining findViewById on the returned activity. CowListTest no longer uses Robolectric directly, so its import goes. WarningTest may still use it elsewhere, which needs a look. The tests must behave as before: the message has to appear before the layout is touched.